StickerEditActivity still pulls its dialog, delete, seek-bar and font helpers from the old bare `listeners`, `seekbar` and `adapter` packages. The other editor screens already use the consolidated homes for the same helpers. It also keeps eight separate per-category sticker click listener classes (emoticon, food, flower, hand, comic, vector, flag, festival). Those classes take no arguments and, as far as I can tell, never affect the screen. I'd like this activity to use the same shared helpers as its siblings so the old duplicates can be retired. Tapping buttons and dismissing the dialog should behave as it does now.

Today StickerEditActivity imports `CancelDialogListener` and `DeleteClickListener` from the bare `listeners` package, `BorderSeekBarListener` from `seekbar`, and `FontCatalog`/`FontListAdapter` from `adapter`. Inside the sticker-dialog setup it gives eight category buttons their own listener: `EmoticonStickerClickListener`, `FoodStickerClickListener`, and so on up to `FestivalStickerClickListener` on `festivalStickerView`. Each one is built with no arguments. The edit-photo dialog's cancel button uses `CancelDialogListener(dialog)`, and its ok button uses `DismissAndEditListener`.

The need is consistency. PhotoEditActivity and FreeCollageActivity already take `CloseDialogListener` and `EmptyClickListener` from `app.listeners`, `FontCatalog` from `app.fonts`, and `FontListAdapter` from `sticker.ui`. This activity is the odd one out, which keeps the older duplicates alive. The eight category listeners get no activity or view reference, so they probably can't do anything useful on a click. One shared no-op listener states that intent honestly instead of spreading it across eight classes.

I'll point the imports at the consolidated packages. `CloseDialogListener` and `DeleteClickListener` will come from `app.listeners`, `BorderSeekBarListener` from `controls`, `FontCatalog` from `app.fonts`, and `FontListAdapter` from `sticker.ui`. The eight category buttons will share `EmptyClickListener`. I could drop the `setOnClickListener` calls on those buttons altogether, but I'd rather keep an explicit listener. That matches the sibling activities, keeps the buttons set up the same way, and leaves an obvious place to wire real behaviour in later. I'm not touching `LoveStickerClickListener(this)` or `TextKeyboardListener`. They still come from `listeners`, and the love one gets the activity, so it does real work and must stay distinct. The same goes for `DeleteClickListener` on `snapButton`: only its package changes.

On edge cases, the cancel button must still only dismiss the dialog, and confirming must still dismiss and hand off through `DismissAndEditListener(this, dialog)`; that line stays as it is. I need to confirm `CloseDialogListener` dismisses the dialog it is given, just like `CancelDialogListener` did. I also need to check that `controls.BorderSeekBarListener` and the `app.fonts`/`sticker.ui` classes offer the constructors and methods this activity calls. Other screens use the same `listeners` and `seekbar` classes, so the old classes should stay until every user has moved. Whether they can be deleted still needs a project-wide search.

For testing, the build must compile with the new imports. Opening the sticker dialog and tapping each of the eight category buttons should not crash and should leave the dialog showing. The love and delete buttons should behave as before. On the edit-photo dialog, cancel should dismiss without leaving the screen, and ok should dismiss and start editing. If the font list is reachable from here, I'll also check that it renders the same entries as before.